Block-state writes across the mod's blocks and items pass a bare integer flag, 3, to setBlockState. Readers have to remember what that number means, and comments keep explaining it. Name the flag instead so the intent is clear without changing behaviour.

In ChalkItem the block write goes through BlockInteractionCommit.apply as `world.func_180501_a(pos, state, 3)`. The same literal 3 appears in DragonsBloodLog, CandleBlock, SpanishMossBlock, BlueInkCapBlock, WitchesAltarBlock and StatueBlock. Several of those files carry comments explaining that flag 3 combines update flags 1 and 2, which means neighbours are updated and the change is sent to clients. That is exactly the knowledge a named constant should hold.

Forge already provides `Constants.BlockFlags.DEFAULT`, so I'll import `net.minecraftforge.common.util.Constants` in each file and use that name. Defining a local constant or writing out `NOTIFY_NEIGHBORS | BLOCK_UPDATE` would be other options, but DEFAULT is the standard name. It is probably the same value as 3, and I should confirm that against the Forge version in use. If it is, behaviour is unchanged and the existing tests for the interactions, such as the commit ordering and the sounds, should pass as they are. A quick check that DEFAULT equals 3 would pin this down.